In the `run()` method of `DispatchRunnable`, the mode 14 and mode 18 branches each declare a local named `target` that shadows the `target` property. This triggers shadowing warnings and makes it unclear which value is meant. The locals should get distinct, descriptive names, and behaviour must not change.

In `run()`, each branch of the `when (mode)` casts the `target` property and stores the result in a new `val target`. Branch 14 casts to `LockPatternActivity`, clears the pattern view and notifies the pattern helper. Branch 18 casts to `JsonFingerprintWriter`, resets the status `TextView` to the white colour and the hint string, and sets the fingerprint icon. After the local is declared, every later use of `target` refers to the cast local, not the property. That works, but the compiler warns about name shadowing, and a reader has to stop and work out which `target` is meant. I will rename the locals to `activity` and `fingerprintWriter`, which describe what each cast produces.

An alternative is to drop the locals and write `(target as X).foo` at each use. That repeats the cast several times, so named locals read better. This is purely a rename: the casts, calls and resources stay the same. No test asserts anything new beyond the existing behaviour of both branches. The small cleanup to `manager.callback = (this)` in the fingerprint service is the same kind of tidy-up.